The sign-in test class keeps two handy private steps to itself: signing in by e-mail and reading a field's error. It also repeats the same "wait for a dialog of this type, then take its views" sequence by hand. New tests for password recovery and registration need all of these. The steps should be shared so the other account tests can reuse them instead of copying them.

Today AccountSteps holds the shared account-flow helpers: type, click, tab, dialog (which returns ShadowDialog.getLatestDialog()), awaitNext and the rest. AccountSignInTest adds two private helpers of its own. One is signInByEmail, which opens the SignInEmailFragment tab, types the e-mail and password and clicks login_btn. The other is error, which reads getError() from a TextInputLayout. The OTP tests there either assert that dialog() is a OneTimePassWordDialogView or idle until it is, and then take getWindow().getDecorView(). The forgot-password and registration tests I'm about to write need the same steps, including waiting for ForgotPasswordDialog, ResetPasswordDialogView and LoginAleartDialogView.

I'll move signInByEmail and error unchanged into AccountSteps, along with the TextInputLayout and SignInEmailFragment imports. I'll add awaitDialog(type), which idles until the latest dialog is an instance of type and then returns its decor view. Idling rather than asserting straight away covers both the synchronous case (the OTP button) and the one that waits on the server. A dialog that never appears then fails through TestSupport.idleUntil rather than a null dereference. AccountSignInTest drops its private copies and the now-unused Dialog, assertTrue and TextInputLayout imports, and switches to static imports. The existing sign-in tests should still pass unchanged, which shows the move keeps their behaviour.